The wallpaper editor page no longer fits the base settings page contract. The base class now names its title and view-creation hooks differently, so this fragment's overrides fail to compile. The editor should build again and still show its title and black background.

WallpaperEditorFragment extends BaseSettingsPage and overrides getTitleResId and bindView. It returns 0 for the title when directWallpaper is set, and otherwise the editor title string. After calling the parent to build the binding, it paints editorRoot black, but only when binding is non-null. The base class appears to have renamed these hooks to getTitleRes and createView, so the @Override annotations now point at nothing. The fix is to rename both overrides and keep their bodies as they are. The parent's createView now seems to return a more general type, because the result needs an explicit cast to WallpaperEditorBinding. That cast is probably safe, since the page is parameterized on that binding, but it is worth checking the return type of the base method.

The null guard has to stay, because the binding may still be absent after the parent call. The comment that mentions the old method name should be updated too. I should also look for other subclasses or callers that still use the old names. A test should confirm that the title is 0 when directWallpaper is set and the editor title otherwise, and that the root background is black once the view exists.